Doctors can currently send very short or near-empty replies in a discussion thread, which clutters the discussion with replies that add nothing. A reply shorter than 10 characters should be refused, with the message "A reply needs at least 10 characters" shown on the reply input, and nothing should be saved. Valid replies should keep posting as before.

Today the detail screen takes whatever is typed into discuss_detail_reply_input and, when sendLoader is clicked, writes it under discussions/disc_fever/discussions_replay with the doctor's user_id. The test only checks that the written documents contain the good reply. That check is too loose: if a rejected short reply also got written, the test would still pass. So besides adding the length check to the send handler, the test has to prove that the refused attempt leaves no trace.

In the test I reuse the single EditText, type "Too short" (nine characters, one under the limit), click send, settle, and assert that the input's error text is exactly "A reply needs at least 10 characters". Then I set the real reply and send again. For the final check I filter the written replies to those from doctor01 and compare against a list holding only the good reply. That shows there is exactly one write from this doctor and that the short text never reached the collection. Using the input's error rather than a toast keeps the message tied to the field, and it is easy to read in Robolectric. I also update the class doc comment to mention the refusal. The handler probably needs a look at whether it trims whitespace before counting. This test does not cover that case.